The background-picker screen has Robolectric tests, but the screens for a new house's guide audios and the combined background/face/audio screen have none. Those tests would need the same plumbing the background test already carries inline: finding the screen's list, reading its adapter rows, waiting for a row's view, and catching the MessageEvents posted on the bus. Copying that into every test class would invite drift. The wanted outcome is tests for the default-audio and combined screens that check what they hand on (events 1027 and 1028), with the shared plumbing kept in one place.

Today AddBackgroundActivityTest holds everything itself. It has a nested Events subscriber that collects every MessageEvent posted. It has a row helper that digs the RecyclerView out of the BaseRecycleView under R.id.recycleView, waits with Money.await until a view holder exists at the position, and returns its itemView. It has a rows helper that casts the adapter to BaseQuickAdapter and reads getData as AddBackgroundBean. None of this is specific to backgrounds except that final cast.

The new tests need the same pieces, and in some places need more. The combined screen nests lists inside rows: a background RecyclerView and a face RecyclerView that live inside list items. So the helpers have to accept a RecyclerView, not just an Activity. The rows helper becomes generic so one cast serves AddBackgroundBean, AddFaceUnityBean and GuideAudioBean. Row 4 of the combined list may lie below the fold, so the row helper should call scrollToPosition before waiting; otherwise the holder may never be laid out and the await would never succeed. Tests also need to pick a single event by code out of several, so the collector should gain a lookup that fails with a clear assertion naming the code. I am putting this in a package-private final class beside the tests rather than a base test class. The tests share helpers, not lifecycle, and each keeps its own logOut teardown.

AddBackgroundActivityTest then keeps its row(screen, position) and rows(screen) signatures as thin wrappers, so its test bodies only swap in the shared Events type. Its imports of RecyclerView, BaseRecycleView, MessageEvent and Subscribe go away.

The default-audio test should pin these things down. It lists 8 rows. "Use" on a row flips its label to the inputed string. The file gets downloaded and recorded through PlayMusicManager under the audio's md5. Complete finishes the screen and posts 1027 with one entry keyed by the audio's id, carrying a numeric temp id. The combined test should check the row types and count. It should check that selecting a background or face marks that one, and for faces that the other is left unmarked. On complete, 1028 must carry the chosen background URL and 1027 must carry exactly the one added audio.